In the visualization screen the point cloud shows the wrong colour. Its channels come out rotated, so it does not match the app's activated-control colour. Turning advanced selection off also fails to move the view out of mesh mode into box mode. Both should behave as expected, and the visualization activity test should check both.

Right now ConfigurePointCloudCommand.apply copies the colour into the shader material shifted by one channel. Red gets g, green gets b, blue gets a, and alpha gets r. A comment even asks to keep that order. The point cloud shader reads the material fields directly, so the tint comes out wrong. The fix is to map each channel to its own field. That also means dropping the comment that enforces the rotation.

AdvancedSelectionCommand has its condition inverted. When disabled, it switches to box mode only if the current mode is not mesh mode. So leaving advanced selection while in mesh mode keeps mesh mode. It should do the reverse: move from mesh mode to box mode and leave other modes alone. The constructor comment needs the same correction.

In the instrumented test I compare the material's red, green, blue and alpha, scaled to 0–255 and rounded, against the channels of R.color.color_control_activated unpacked from its ARGB int. I also assert that RenderSettings.renderMode is BOX_MODE.